The local bot match table no longer lines up with the rest of the game code. The shared action handler, the bot callback and the table base class now use one set of state-machine, context and game-state types, but this table still uses older ones. It also keeps a separate "current state" field instead of the round the base class tracks. The table should use the same types and the same round reference as its collaborators, so that bot matches build, start and refresh the screen exactly as they do today.

Right now `PartidaMesa` builds its game context from a class with an unclear name that lives in an androidx widget package, constructed as `new z_2(2)`. It passes that into `StackableActionHandler`. In `atualizarTela` it reads a field called `estadoCorrente` as a `ControleTimeout` imported from `timeout`. It casts the controller's `acoes` to `AcoesEstadoAtual` to read `ativo` and call `executar`. It also imports `sessao.EstadoMesa`, which the class body never seems to use.

The handler's constructor and its `contexto` field now take `JogoContexto` from `app.game`. `PartidaBotCallback` already reads `controlador.contexto` as `JogoContexto`. The game-state type used elsewhere is `estados.EstadoJogo`, and the timeout controller lives in `statemachine`. `StackableActionHandler` also reads `alvo.rodada` on a `MesaThread` to mark the round as sent. So the round the base class exposes is `rodada`, and this table should read the same field rather than keep its own notion of the current state. Anything else leaves this file failing to build against its collaborators. Worse, it could leave the screen refresh looking at a different object than the one the handler flags.

The fix is mostly a matter of types. I construct `JogoContexto` with no argument, as the rest of the code expects, and I drop the stray `EstadoMesa` import. I could keep a local `estadoCorrente` field and sync it with `rodada`. That duplicates state, and the comment before the second read relies on picking up a replacement made by the callbacks, which only works if both reads hit the real round field. So `atualizarTela` reads `this.rodada` in both places. That comment still names `estadoCorrente`, so it probably needs a look afterwards.

The refresh logic itself stays the same. If `rodada` is null, the current `TiposEstadoEnum` and the context map go again to `posicoesEquipes.onEstadoAlterado`. If it is non-null and the engine isn't finalizado, and the round is `ativo`, I read the `EstadoJogo` `ativo` flag before running anything. When that flag is false, I compute the elapsed time from `ultimaAtualizacao` (null when there is no timestamp) and call `executar`. Then `onEstadoFinalizado` receives the flag, plus the player list only when the flag was true. Next I re-read `rodada`. If it isn't `ativo`, I call `processar(view)` and then run the same execute-if-inactive step. The order matters: the flag is captured before `executar`, and `rodada` is read again after the callbacks.

I still need to check the remaining `(ControladorEstado)` casts on `jogoContextoNeg.b`. `PartidaBotCallback` drops that cast, which suggests `b` is already typed, so keeping it here is redundant but harmless. The `(ContextoJogo)` and `(MatchTable)` casts on `e` stay. I also need to confirm that `MesaThread` exposes `rodada` as a `ControleTimeout`-compatible type that is visible here. Any other subclass or caller still referencing `estadoCorrente` or the old `z_2` constructor has to move too.

Tests should cover several paths. With a null `rodada`, `atualizarTela` should announce the current state once through `onEstadoAlterado`. With an active `rodada` and an inactive `EstadoJogo`, `executar` should run with a non-null elapsed time when a timestamp exists, and `onEstadoFinalizado` should get `false` and a null list. With an active `EstadoJogo`, `executar` should not run and the list should be sent. When the round is replaced by a non-active one during the callbacks, `processar(view)` should be called on the new round.